The fragments and activities return hard-coded integers from getBindingVariable, for example 7 in DownloadedFragment. These silently break when data-binding IDs get regenerated, such as after a layout variable is added or renamed. The ViewModel then binds to the wrong variable or to none at all. Each screen should refer to its layout's binding variable by name.

DownloadedFragment's getBindingVariable returns the literal 7, and the base class probably passes that to setVariable on the binding. Data binding assigns BR IDs alphabetically across all variable names in the module. Any new variable anywhere can shift every number after it. The literal only works by coincidence with today's set of names. The same pattern appears in SideMenuActivity, AddEnquiryFragment, NewsDetailFragment, CategoryFragment and others, so I'll fix them together.

The fix is to import com.dorvera.kotlin.BR and return BR.downloadedFragmentViewModel. That makes the compiler check the reference, and it always resolves to the current ID. I'm not moving the binding into each subclass or using generated setters, because the base class contract of returning an Int already fits BR constants. I still need to check that fragment_downloaded declares a variable named downloadedFragmentViewModel, or the build fails. A test should confirm the ViewModel is actually set on the binding after inflation.